The medicine's low-amount notification flag is exposed under a name that suggests it controls whether the medicine can be edited. Code reading it, such as the medicine form, the notifier, backup, storage and tests, is easy to misread or misuse. The flag should be named for what it actually means.

Today Medicine keeps a boolean `editable` and exposes it through `isEditable()`. Everywhere it is used, it means "notify me when the amount runs low". MedicineDao stores it as NotificationAmount. BackupManager writes it as notificationAmountEnabled. MedicineNotificationManager uses it to decide whether to compute dosages left. In MedicineFragment it both checks `amountNotifyBox` and decides whether that box is hidden. So the behaviour is right, but the name suggests an edit-permission concept. That invites mistakes, for example gating form editability on it.

The fix is a pure rename to `amountNotification` / `isAmountNotification()`. It covers the field and constructor parameters in Medicine and the field, has-flag and setter in MedicineBuilder, and every caller, tests included. I won't add a parallel getter, because two names for one flag would keep the confusion alive. No stored column or backup key changes, so existing data and backups still load. Any remaining `isEditable`/`setEditable` callers in files I haven't touched yet still need a look, and the compiler should catch them. The existing form and reminder tests, moved to the new getter, should still pin that the checkbox choice persists and that the low-amount action clears only the targeted medicine's flag.